The test helper that finds a view by its text in any window picks the wrong view once a popup window sits over the main screen. It searches the oldest window first, and asking for a plain TextView also matches buttons and other subclasses with the same text. The upcoming open-file window tests need the visible, front-most label.

Today findInWindows walks WindowManagerGlobal's getViewRootNames in the order given and returns the first shown match. That order is probably the order the windows were added, so the activity's own views are searched before any popup or dialog over them. A label that appears both behind and in front is then taken from the covered window. The private findByText also tests with type.isInstance, so findByText(TextView.class, "…") is satisfied by a Button or RadioButton whose text happens to equal it. For the open-file tests, which tap file rows found as TextView and their parent, that could return the wrong widget.

I walk the names from the last index down to zero, so the last added, front-most window wins. I also require type == view.getClass(), exact class rather than subclass, and update both doc comments to match. Exact matching means callers must ask for the concrete class, for example RadioButton for a format choice. A test should show that a file name in the popup's table resolves to the row's TextView, whose parent's parent is the table. It should also show that tapping it changes the path label.